When an upload's token refresh fails after a 401, the app currently falls through to the generic error path and shows whatever that 401 produces. Instead it should tell the user plainly that their session has ended and they need to sign in again.

On a 401, UploadFileRequest closes the first response and calls flowApi.refreshSession with the current access token. If that returns true, it rebuilds the request with the refreshed token and retries once. If it returns false, response still points at the closed 401 response, and the code carries on into the failure path below. So a refresh that failed looks the same as any other 401. The user probably gets a confusing error from a response that has already been closed, with nothing telling them to sign in.

I'll add an else branch that throws ApiException with code 401, kind "signed_out", the message "Your session has ended. Sign in again." and an empty map. This matches the same change in the feed-bytes fetch coroutine, so both paths fail the same way. A second 401 after a successful refresh still goes through the existing failure path. I'll also update the comment. A test should check that a false refresh throws signed_out without a second execute, and that a true refresh followed by another 401 does not.